Code across the app reads database cursor columns by bare numeric positions such as 0, 1, 2, 3, 5 and 6. A reader has to recall each table's column order, and some places add comments to explain what each position means. When a table's columns are reordered or added to, these reads can silently pick up the wrong data. Column access for the album and backup-file tables should use named, centrally defined indices so that reads are self-describing and can be maintained in one place.

In RestoreService, the single-file restore reads the fake name from position 1, the real name from 2, and an optional album id from 5, checking isNull first. The album restore loop reads the same two names per row, and the child-album walk collects ids from position 0 of the album cursor. Other classes repeat the same magic numbers: the backup manager grid, the album picker, the settings cleanup that matches file names against position 1, and the restore confirmation dialog that sums sizes from position 3. The meaning of some numbers lives only in scattered comments. The fix is a nested ColumnIndex holder in DatabaseHelper, with constants named by table, such as BACKUPFILE_FILE_NAME_FAKE, BACKUPFILE_ALBUM_ID and ALBUM_ID. Each numeric literal is then replaced with its constant.

I prefer this to calling getColumnIndex by name on every read because it avoids a lookup per row and keeps the change mechanical. The drawback is that the constants still have to match the projection each query really returns. I need to check that the backup-file and album queries return full rows in table order, so that each constant equals the old literal. Behaviour should not change at all. A test should confirm that each constant resolves to the same column as the number it replaces, for example by comparing it against getColumnIndex on a real cursor for both tables.